The coroutine wrapper classes in package ce extend and call short, unclear local names instead of the Kotlin runtime types they stand for. Examples are g_2 as the base class, d_2 for the completion, m as the step method, e_2.A for result checks and z_2.b for arity checks. These wrappers should use the real kotlin.coroutines and kotlin.jvm.internal types and members, so they link against the standard runtime and are readable.

Right now b_2 extends g_2, takes a d_2 completion, and overrides m(Object) as its state machine. Step 0 sets b to 1, calls e_2.A on the result, checks the block's arity with z_2.b, and invokes the block with e and this. Step 1 sets b to 2 and calls e_2.A. Any other step throws "This coroutine had already completed". From how they are used, these helpers are probably the runtime's throwOnFailure, beforeCheckcastToFunctionOfArity and RestrictedContinuationImpl with its invokeSuspend. I will point them at kotlin.coroutines.jvm.internal.RestrictedContinuationImpl, Continuation, ResultKt.throwOnFailure and TypeIntrinsics.beforeCheckcastToFunctionOfArity. Keeping local wrapper classes around these names would only leave another layer to maintain. The step logic, the fields and the constructor order stay exactly as they are, and only the types change.

The sibling c_2 takes a context as well, so it should extend ContinuationImpl with CoroutineContext instead of the restricted base, and it needs the same renames. Other callers still using kotlin.lazy.Lazy, util2.Reflection or ApiClient.INSTANCE need the same treatment. Because m becomes invokeSuspend, I have to check that nothing else calls m. A test should start b_2 and check that the block runs once with the receiver. A failure result must be rethrown, a single resume must return the value, and a third call must throw the completed error.